The capability lambdas in the Higu domain-type procedure cast an already-typed player-variables capability back to JujutsufiModVariables.PlayerVariables before setting TechniqueName. The cast is redundant noise. It should be removed here and in the sibling procedures so they read consistently, with no change in behaviour.

In HiguDomainTypeProcedure, both branches set TechniqueName, to "NPC Deadly Sentencing" or "Player Deadly Sentencing". Each fetches PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, casts the lambda parameter to JujutsufiModVariables.PlayerVariables before assigning. The very next line calls capability.syncPlayerVariables(entity) without any cast, so the parameter is probably already typed as PlayerVariables. That makes the cast dead weight. I drop it and assign capability.TechniqueName directly, which leaves the value written and the sync call exactly as they are.

The same pattern runs through the sibling procedures: the Higu change-tech and domain procedures, Uro's getCapability().orElse() reads, Utahime's provider-to-var rebinding, and AntiDomainSwitch's cap-to-vars rebinding. I clean all of them the same way rather than leaving a mix of styles. There is no behaviour to pin down beyond a clean compile, and I should confirm the capability's declared generic type so removing the cast doesn't break type inference.